The state in the app update dialog carries names that do not match what it holds. The variable called the APK file holds the download job. The one called the error message holds the downloaded file. The ticker job holds the error text. The installing flag is really the downloading flag. Anyone changing the download, cancel or install flow is likely to wire the wrong state. I want every piece of dialog state named for its real role, matching the names the update content and check action use. The dialog must behave exactly as it does now.

The update dialog composable remembers seven pieces of state in a fixed order. These are a nullable holder, a false boolean, a downloaded byte count starting at 0, a total byte count, then another nullable holder, another false boolean and a third nullable holder. It passes them to AppUpdateContent, UpdateDialogContent, UpdateDialogContent2 and the dismiss ActionHandler2. Their local names come from some earlier reading of the code and are wrong. I trace each slot to the constructor parameter it reaches. The first nullable slot, `apkFile`, lands in the download-job position. The first boolean, `installing`, is the downloading flag that decides whether the cancel button shows. `errorMsg` is the downloaded file. `statusOnly` is the installing flag. `tickerJob` is the error message.

The mislabelling is the whole problem, and it compounds. UpdateCheckAction is being renamed in the same pass, and with matching names the chain from the check click to the downloader can be read straight through. With the old local names, the code says the dialog blocks dismiss while "installing". In fact it watches the downloading flag.

I want a pure rename with no change in behaviour, so I keep the mapping from slots to consumers fixed. The first nullable becomes `downloadJob`, the first boolean `downloading`, then `downloadedFile`, `installing` and `errorMessage`. I also rename the cached temporaries (`cachedJob`, `cachedDownloading`, `cachedFile`, `cachedInstalling`, `cachedError`) so each one matches the variable it feeds. It would be tempting to regroup the remember calls so related state sits together, for example the job next to the file. I won't do that. The group keys passed to `A.Z_2.g` (-1604088167, -1604082113, -1604079751, -1604077855) and the order of the slots stay exactly as they are. Each slot keeps its initial value (`N(null)`, `N(Boolean.FALSE)`, `M(0L)`), so the slot table layout does not move. Reordering would buy nothing and could shift state between slots.

The main edge case is a silent swap. Both booleans start false and three holders start null, so passing `installing` where `downloading` belongs would compile and only fail at runtime. The same goes for a file where the error belongs. I check each call against the new parameter names. AppUpdateContent takes (downloading, downloadJob, downloadedFile, installing, errorMessage, downloadedBytes, totalBytes, scope, context, info). UpdateDialogContent2 takes the downloading flag, then total and downloaded bytes, then installing, downloadedFile and errorMessage. ActionHandler2 and UpdateDialogContent both get `downloading`. Each of these is the same slot it received before.

AppUpdateContent's fields and doc comment, and UpdateCheckAction's fields, move to the same vocabulary at the same time. UpdateDialogContent2 and ActionHandler2 probably still use their own older parameter names. Those still need a look so the naming is consistent end to end, but nothing about their argument order changes here.

A test should pin down unchanged behaviour. Pressing check flips the downloading flag and shows the cancel button. When the download finishes, the file is stored and the install button appears. A failure puts the text in the error state that UpdateDialogContent2 shows. While downloading is true the dialog reacts to dismiss as it does today. Byte progress keeps reaching the progress display.